The Giratina two-phase boss test stops at checking that the phase-2 boss appears and then calls finishBattle without asserting what follows. Coverage should follow that fight to the end: beating the Origin Forme must not restart phase 2, and losing it must end the run and pay out the boss BP table.

The test currently checks that the Origin Forme Giratina spawns at full health, that the announcement message goes out, and that the player stays on floor 10. It then calls TestHost.finishBattle(player, false) and checks nothing after that. The phase-transition and payout checks are being cut from BossBattleTeamsTest and TowerRunTest, so this end-to-end test is a good place to carry some of them on real objects rather than isolated calls.

I'll assert that BossBattleTeams.shouldTransitionToPhase2(10, ...) returns false for the phase-2 boss's Pokémon, which rules out a loop back into phase 2. After the loss I'll check that the run is inactive and that the balance is 9 * 10 + 15 + 30. That is nine boss floors at 10 BP each plus the 3-floor and 5-floor bonuses. Writing the sum out keeps the boss table's arithmetic readable in the test.